A quick double tap on a button that opens a screen opens that screen twice, so one press of back does not return to where the user was. A second opening should be ignored until 1.5 s after the last one, and the tests must respect that pacing.

Once the app ignores screen openings that come too soon, every test that taps to open a screen again straight after that same screen last opened starts failing. This detail test is one of them. It taps fh_home_tv, waits until "限时抢购" is shown, and at once taps "新鲜蔬菜" to reach the vegetable list. With the guard in place, that tap probably falls inside the 1.5 s window after the vegetable list last opened, so nothing opens and untilShown("有机菠菜") times out. I am not sure whether returning home through the tab counts as an opening. That depends on how the guard is built, and I still need to check it.

I will not switch the guard off under test. The tests should drive the same behaviour users get. Instead I add a waitSeconds(1.5) pause, after home is shown and before the tap, like the other affected tests: confirm() in OrderSteps, the coupon re-tap in OrderConfirmTest, and the group detail back-and-join step. The rest of the chain stays the same, down to "每份约500g" and the banner count of 2. A separate test should pin down the guard itself: two quick taps on fh_xsqg_more_tv open "限时特惠" only once, so a single back lands on home again.